The shared list view holders in the components code bind their views through the generated R2 class from com.obnelia.components. We want them to bind against the app's own resource class, com.obnelia.artstation.R, instead. Without that, these holders no longer build or bind correctly once they live alongside the app resources. Binding behaviour and view IDs should stay exactly the same.

BaseUploadLocalAssetViewHolder binds five views through ButterKnife: ivPreviewLocalImage, progressBarLocalUploadImage, progressBarInfinite, frameLocalProgress and frameError. All five annotations refer to com.obnelia.components.R2. R2 is the class ButterKnife generates for library modules, where R ids are not constants. The holders probably need to compile in the application module now, so they should point at com.obnelia.artstation.R. Its ids are compile-time constants, so @BindView and @OnClick accept them directly.

The fix is mechanical: swap the import and change R2.id to R.id, keeping every id name. I apply the same swap to the other holders, such as DividerViewHolder, TagItemHolder, SwitcherViewHolder and the @OnClick in AddNewContentViewHolder. Any holder that still refers to R2 will break the build, so I need to search the project for remaining references, and the R2-generating plugin setup probably needs a look as well. Each of these ids has to exist in the app's resources, and the @Nullable on tvSummary must stay. A test should inflate each layout and confirm every bound field is non-null, except the optional ones.